When a mini promotion detail reloads with fewer stages than before, the decorator crashes if the previously selected stage no longer exists. Reloading multi-SKU tasks also keeps name and progress views from the earlier render. Reloads should show a valid stage and only the current rows.

Right now extractStages copies detail.stages and indexes straight into it with currentStageIndex. That index survives reloads because onPageSelected updates it. The doc comment even says the new list has to be long enough, but nothing enforces this. If a refresh returns fewer stages than the selected index needs, stages[currentStageIndex] goes out of bounds. I want to fall back to stage 0 when the index is at or past the new size. Clamping to the last stage would also work, but resetting to the first is simpler and matches a fresh load. The list is still assumed to be non-empty, and I'll update the comment to say both things.

populateMultiSkuTasks appends to nameViews and progressViews on every call. The caller clears detailLayout, but these lists are probably never cleared, so after a reload they still hold views that are no longer on screen. I'll clear both lists at the start of the function. A test should reload from three stages down to one while index 2 is selected, and expect stage 0 with no crash. It should also check that repeated populates leave nameViews with exactly one entry per current task.